The program's API returns a food's portions as an object keyed by portion id, not as a list. The portion mapper only converts lists, so these keyed responses cannot become FoodPortion domain objects. The mapper should be able to turn that keyed shape into a list of portions.

FoodPortionMapper implements Mapper.JsonModelMapper over a FoodPortionJsonModel and builds FoodPortion objects through fromJsonModels, which takes a List. The program's API has its own FoodPortionJsonModel in velrato.android.common.domain.api.foodportion.jsonmodel. In that model the portion id is the map key, not a field. I can't fit this into the JsonModelMapper contract. It is generic over a single JSON model type, which the FoodDefinitionMapper typing also points to, and its list form carries no keys. So I'm adding a separate public method that takes the Map. Since the simple name is already taken, I refer to the API model by its fully qualified name.

For each entry I parse the key with Integer.parseInt to get the id. I copy name, weight, amount, unit and isDefault straight into the FoodPortion constructor. A key that isn't numeric throws NumberFormatException, and I'm letting that surface rather than skipping the entry. The output order follows the map's iteration order, so callers that care about order probably need to pass an ordered map. A test should check that the key becomes the id, that each field carries over, that an empty map gives an empty list, and that a non-numeric key throws.